The last boolean parameter of the simulation constructor is called _forceEncrypted, but all it does is decide whether autoplay is switched off before or after the initial reset. Its name should say that, and match the same parameter across the sibling simulations, so readers aren't misled.

Today the DifferentialGalacticRotationSimulation constructor takes a boolean named _forceEncrypted. When it is true, the constructor calls setAutoplay(false) and then reset(). The comment above the branch says the other branch makes the same two calls in the opposite order, so either way the run resets once and does not start by itself. Nothing about encryption is involved. The name is probably left over and gives a wrong idea of what callers pass in. The model constructor in the other class feeds it from a parameter called _isStandAlone, and other simulations use _autoinit, autostart, _firstConstructor, _resetFirst or autoplay for the same flag.

I'll rename the parameter to _autoplayFirst, because the true branch calls setAutoplay first. I'll use the same name in the sibling simulations and their model constructors, and update the comment that mentions the old name. A rename is enough; I won't remove the flag or merge the branches, since that would be a behaviour change beyond this cleanup. Nothing should behave differently. A test could check that for both flag values the constructor ends with autoplay off after exactly one reset.